In the security Kotlin package, the place meant for the `WorkspaceSetting` resource type holds only the `workspaceSetting` factory functions. Those functions return `WorkspaceSetting`, so that type should be a Kotlin wrapper around the Java resource, and the factories should keep working exactly as they do now.

Right now this file has two `workspaceSetting` functions. Each creates a `WorkspaceSettingResourceBuilder` and sets the name. The suspend variant then runs the block, so a `name()` call inside the block overrides the argument, and calls `build()`. Both return `WorkspaceSetting`, but the file holds no such wrapper type. It should be a thin class over `com.belbetix.azurenative.security.WorkspaceSetting`, matching the other resource types. I am moving the two functions, with their behaviour and the comment unchanged, into a separate file in the same package. That leaves this file free for the class. The class overrides `javaResource` and extends `KotlinCustomResource`, passing the Java resource and `WorkspaceSettingMapper`.

I am making the constructor internal so callers still get instances only through the builder. The same split applies to `Ec2Image`, `WebPubSubReplica`, `Namespace`, `Channel`, `Step` and the other resources. I still need to confirm that `WorkspaceSettingMapper` exists and that the builder's `build()` calls this constructor. A test should check two things. First, `workspaceSetting("x")` returns a `WorkspaceSetting` whose `javaResource` is the Java type. Second, a `name()` call inside the block still overrides the argument.